Our dialog and tween code is full of single-letter tween calls like `Tween.c(...).e(...).b(...)`, so nobody can tell at a glance what a call does. I want these call sites to use readable names that say what happens: tween to a value, set the target, start it. Animation behaviour must stay exactly the same, and the code needs to be easier to maintain.

In the parental dialog's appear callback, the dim fade is built as `Tween.c(alpha, 2001, 1f).e(MAX_DIM).b(getStage())`. The cancel button's fade from `tweenFrom303` gets a callback that calls `enable()` and `cancelButton.enable()`, and it is then launched with `.b(UiDialogParentalWorld.this)`. I read `c` as "tween to", `e` as "set target value" and `b` as "start on a manager". The other dialog worlds in this rename follow the same pattern: `Tween.to(...).target(...).start(getTweenManager())`. So I use `to` and `target` here, and I switch the launch on the world to `start`.

The overload that takes `getStage()` keeps `b` for now, as `UiDialogMarketEntity` also does. Whether that overload has a readable counterpart still needs a look, and I won't guess one. This is a pure rename: the 2001 type, the 1f duration, `MAX_DIM` and the callback order all stay the same. The old names are probably going away, so every caller in the project has to move in the same pass. A test should check that the dim still reaches `MAX_DIM` and that the cancel button becomes enabled only after its tween completes.